The pinyin helpers in PinyinUtil call an unclear, cryptically named class (c_2.h) to turn Chinese text into pinyin. This makes the code hard to read and maintain. They should use the pinyin library's public API by its real name, and their behaviour should stay the same.

Right now PinyinUtil gets pinyin from c_2.h, imported from e2. It is called with a separator argument: "|" for the initials helper and "" in getFirstLetter. The initials helper splits the result on "|" and appends the first character of each piece. getFirstLetter takes the first character of the whole string. Nobody can tell what c_2.h does from its name. The same kind of cleanup is under way elsewhere: Glide calls move to their readable names, and the section entity moves to SectionEntity. So I am pointing these calls at com.github.promeg.pinyinhelper.Pinyin.toPinyin with the same input and separator, and not writing a pinyin converter of my own.

The existing comments still hold. An empty piece after the split makes substring throw, and getFirstLetter throws on an empty result. I am not changing that here. I should probably check that the TinyPinyin dependency is declared in the build. A test should confirm that mixed Chinese text gives the expected initials, and that getFirstLetter returns the first pinyin letter.